The hot home page fragment is hard to read in a few places. The click on a recommended live room reports its statistic with a bare number, 17, instead of the shared bury-type constant that names it. The scroll-fade code uses unclear or misspelled names, such as try1AbleHeight, linLayoutManager and firstVisiableChildView. The alpha-change listener's parameter is called isOpaque, yet its documented meaning (0 while fading, 1 once fully transparent) is nearly the opposite. Please clean these names up so the code says what it does. Runtime behaviour, reported values and thresholds must stay exactly the same.

When a user taps an item in the recommendation list, the handler sets roomSource to 1, calls viewModel.enterRoom, and then calls BuryPointHelper.buryStatistic(17). Nothing near that call says what 17 means. The project keeps bury types as named constants in com.galmeto.base.constants.BuryTypeConstant, so I will use BuryTypeConstant.HOME_RECOM_LIVEROOM and import it. I still need to confirm that this constant's value is 17. If it is anything else, the swap would quietly change what gets reported, and this must stay a pure cleanup.

The scroll listener finds the first child view, reports whether position 0 is at the top, and then computes an offset with scrollOffset. That offset sets the alpha of iv_back and webp_back to 1 - offset/1500 while the offset is at most 1500 and the position is below 1. The variable holding the offset is called try1AbleHeight, which is unclear and tells a reader nothing, so I will call it scrolledHeight. Inside scrollOffset, linLayoutManager is really just whatever layout manager the RecyclerView has, and the code only proceeds when it is a StaggeredGridLayoutManager. The parameter mRecyclerView carries a field-style prefix it does not need. firstVisiableChildView is a misspelling. I will rename these to layoutManager, recyclerView and firstVisibleChildView. The new parameter name recyclerView matches the outer listener parameter of the same name, but scrollOffset is a separate member of the listener rather than a local function inside it, so nothing is shadowed.

I will not touch the logic around these names. The 1500 threshold, the position!! < 1 check, and the formula firstPosition * itemHeight - top all stay as they are. The non-null assertions on position and on the found child view also stay. Hardening them is a separate question from naming.

The ChangeListener interface is the only rename that reaches outside this file's logic. Its KDoc says the value is 0 while the header background fades and 1 once it is fully transparent, so isOpaque reads backwards. fadeState matches the doc, and I will update the KDoc to use the new name. In Kotlin, a parameter rename does not break implementations, and the override signature stays the same. But callers that pass the argument by name, as onAlphaChanged(isOpaque = …), would stop compiling. Implementers that keep the old name will also get a compiler warning about mismatched parameter names. I need to search the project for onAlphaChanged and check both cases.

There is no new behaviour to test. A build confirms that the renames are consistent and the import resolves. The real check is that the reported bury type for a recommended-room click is still 17, and that scrolling still fades the two background views the same way, with alpha at 0.5 when the offset is 750. A small unit test of the alpha calculation at offsets 0, 750 and 1500 would pin that down, if one is practical.